The file-storage helper for tokens uses names that mislead anyone reading or calling it. The method that builds stored file names is called as if it encrypts, but it only hashes the name with SHA-256 and Base64-encodes it. The boolean flag on readFile is called "encrypt" when it only decides whether the given name gets hashed. The "token_" constant reads like a full file name rather than a prefix. Please give these clear, accurate names and tidy the small leftovers, without changing what lands on disk, so existing token files keep loading.

FileOperations builds every stored token file name the same way. It joins FILE_NAME ("token_"), the output of SHA256Encrypt on the caller's name, and FILE_NAME_EXTENSION (".dw"). SHA256Encrypt runs the value through a SHA-256 MessageDigest and passes the bytes to byteToBase64, which Base64-encodes them and swaps "/" for "-" so the result works as a file name. readFile takes a boolean named encrypt. When it is true, the caller's name is turned into that hashed form; when it is false, the name is used as-is. Nothing in that path encrypts anything. The real encryption is EncryptionUtil.encryptData, which writeFile calls on the payload.

That mismatch is the problem. A reader who sees encrypt=true on readFile, or a method called SHA256Encrypt, will assume the file name is reversibly encrypted or that the flag controls payload encryption. Neither is true. FILE_NAME holds only the leading part of the name, so it is misnamed too. I will rename the constant to FILE_NAME_PREFIX, the flag to hashName (javadoc included), and the method to hashFileName. I am renaming rather than adding wrappers or keeping old aliases. This is one project, and keeping both names would leave the misleading one in use. The surrounding code in other files is getting the same kind of naming cleanup, with parameters named after what they really carry, so a straight rename fits.

Everything else here is cosmetic and must not change behaviour. In writeFile the catch variable msg becomes e. fileList returns dirFile.list() directly instead of going through a temporary. byteToBase64 becomes one expression that does the same encode and the same "/" to "-" swap. The prefix text, the extension, the digest algorithm and the character swap all stay exactly as they are. That matters most, because token files already on devices are found only by recomputing this exact name. Any drift would leave them unreadable. The readFile path with hashName false must also keep using the raw name untouched, since callers probably pass names straight from fileList.

hashFileName and the constant are public, so other classes probably refer to SHA256Encrypt or FILE_NAME. I need to search the project and update every caller, or the build breaks. The data-manager classes are the likely place. Callers that pass the boolean to readFile do not change, because only the parameter's name changes. The method stays synchronized and keeps the same checked exceptions, so call sites need no new handling.

A test should fix the on-disk name. For a known input, the full name must start with "token_", end with ".dw", and carry the Base64 SHA-256 digest with "-" in place of "/". I would check that against a value computed independently. A round trip through writeFile, then readFile with hashName true, then the delete method should hit the same file each time. readFile with hashName false should open a file by its literal name.